Lowered callers, including the Java MultiModeLambda class whose kind 0 is meant to show a searchable list dialog, reach it as CategoryComponents.SearchableListDialog, but nothing provides that member today, so that path cannot build or run. We need the dialog. While open, it shows a title, a search box with a placeholder that narrows the items by name, and a scrollable list with the current selection checked. Tapping an item hands it back to the caller. A "Batal" button, or dismissing the dialog, closes it. Pickers that use this path depend on it.

MultiModeLambda's kind 0 stores the open flag, title, item list, selected DropdownItem, placeholder, dismiss Function0 and select Function1. It forwards them with a composer and changed flags, and it imports app.address.CategoryComponents, so that is where the target has to live. It is a lowered caller passing raw Function0/Function1 and List, so the entry point must take those erased types plus the Composer and an int. It should be @JvmStatic, like the sqlDriver member already in CategoryComponents. I'll wrap the body in DashboardSectionsLowered.run(composer, 0), the same shape AppUi's LabeledTextField uses, and ignore the changed word. I could give this kind its own lambda class or put it in AppUi, but the Java side already points at CategoryComponents, so the smallest fix is to add it there.

Inside, nothing is composed unless isOpen. The query is a remembered mutable string. It lives inside the open branch, so it probably starts empty again each time the dialog reopens. The filter first keeps only DropdownItem entries via filterIsInstance, which drops anything else in the untyped list. It then matches names case-insensitively against the trimmed query, and a blank or whitespace-only query shows everything. The list sits in a LazyColumn capped with heightIn at 320.dp so a long list scrolls inside the AlertDialog. A check icon appears when an item's id equals selected?.id, so a null selection checks nothing. A tap casts onSelect to a DropdownItem function and calls it. It does not close the dialog, which stays the caller's job. The confirm slot is empty. "Batal" and onDismissRequest both call onDismiss.

I need Icons.Filled.Check and heightIn imported. Column, Row, padding, fillMaxWidth and dp are probably already imported in this file, but that needs a look. Separately, the unused kinds 1 and 2 are leaving MultiModeLambda for MultiModeLambdaRest.

Tests should pin down several things. Nothing renders when closed. A mixed-case, padded query filters correctly and a blank one shows all. Exactly the matching id is checked. A tap passes that item to onSelect. Batal and outside dismissal both reach onDismiss.